The result-dispatch overrides in the Manito screens use placeholder parameter names such as obj1. These say nothing about what each argument carries, so the callback chain is hard to follow. Callers should be able to see what each argument holds without changing any behaviour.

In ManitoPublishActivity, despathMsg builds a Message with what 52101. It puts error in arg1 and obj in obj. If the second object is a non-null Integer, it copies it into arg2. That second parameter is called obj1, which hides the fact that it is the "other" value the base class passes along. The base class and the sibling activities are getting the same treatment. AlinBaseActivity now names the three objects result, other and other2, so this override should call its second parameter other to match.

This is only a rename. Java matches overrides by signature, not by parameter names, so dispatch stays the same. The null check and instanceof guard stay exactly as they are, and so does the Integer unboxing into arg2. I'm leaving first, error, reqType and reType alone because they already read sensibly. A test should confirm that a publish response still reaches handleMsg with the same what, arg1 and arg2 values.